The locations screen decides whether another branch can be added through an opaque, generic handler, so the rule is unclear. Adding a branch should be allowed only while fewer than three are chosen and fewer than the library actually offers. Otherwise users can add more than is sensible or possible.

Right now selectedBranchesSummary comes from mapping selectedBranches through UiActionHandler(5, this). What that handler computes is unclear from here. It takes a bare 5 and the view model itself, so it is hard to tell how the "can add another branch" flag is derived or whether it respects the library's real branch count. I want the rule spelled out inline in the map lambda: the flag is true when the selected list has fewer than three items and fewer items than the library's branchList. Once that is done, the UiActionHandler import is unused and can go.

To get the branch list, I cast libraryInformationProvider to LibraryInformationLoader. If the provider is ever a different implementation, that cast throws, so I need to check what gets injected. When libraryInformation or its branchList is null, I treat the count as zero, which disables adding. Tests should cover: true below both limits, false at three selected, false when the library has fewer branches, and false while library information is still unloaded.